The player screen has several robustness problems. After the fragment is recreated from saved state, the content id, title and subtitle ordering from its arguments are not restored. On Android TV the player still uses phone-style controls. The subtitle picker sometimes highlights the wrong entry. Seeks can be rejected for the wrong reason, including on streams of unknown length. Teardown does not reliably unregister the window-focus listener. There are also crash paths when no track is selected or nothing has focus. I want all of these fixed so playback behaves correctly on phones and TVs and survives recreation.

In the creation path, the saved-state check and the arguments check are chained with else-if. Whenever `savedInstanceState` contains `KEY_IS_MAIN_TYPE`, the arguments are skipped entirely. The comment there says the subtitle comparator is set only in the arguments branch, so after a configuration change or process restore, `contentId`, `title` and the comparator stay at their defaults. Arguments survive recreation, so I can read them every time and still take `isMain` from saved state first. I need to check whether the arguments block assigns `isMain` itself. If it does, it would overwrite the restored value, and that ordering matters.

For TV devices, `mode` drives which gesture views are enabled right after the visibility setup for `tv_live`. I check the UI mode type through `UiModeManager` just before that `mode == PlayerMode.Local` branch and force `PlayerMode.TVBox` when the type is `UI_MODE_TYPE_TELEVISION`. Doing it at view-building time means the enable/disable logic that follows sees the right mode. The service can return null, so I guard that. The check also runs after whatever set `mode` earlier, so a TV always wins over Local. Whether Remote should be overridden on a TV is worth a look, because this check would replace it.

The subtitle dialog builds its selection from `currentTrack`, which is probably the audio track, when it should use `currentSubtitle`. The highlighted subtitle therefore follows the audio language. Switching both the null check and the code lookup to `currentSubtitle` fixes it.

`getSelectedTrackCode` indexes `trackSelectionArray[rendererIndex]` after checking only the array length. ExoPlayer leaves a slot null when a renderer has nothing selected, for example when subtitles are off, so `getSelectedFormat()` throws. I add a null check on the slot. Similarly, in the key handler `getActivity().getCurrentFocus()` can be null, and it is dereferenced for `getId()`. I guard that too. `onClick` already receives the possibly-null view, so I should confirm `onClick` tolerates null.

In `seekTo`, the duration is compared against `toSeek`, a field, rather than the `toTime` argument. The guard therefore reflects stale state. It also uses strict greater-than, which refuses a seek to exactly the end. For live or not-yet-prepared content, `getDuration()` returns `C.TIME_UNSET`, a large negative value, so every seek is rejected. I allow the seek when the duration is unset or when it is at least `toTime`. In teardown, the focus listener is removed through `getView()`'s observer. By then the view may be detached or null, and the observer may not be the one the listener was registered on. I remove it from the activity decor view's observer, which probably matches where it was added. I need to verify the registration site uses the same observer, and that `getActivity()` is non-null at this point in the lifecycle.

Tests should cover these cases:
- Recreate the fragment with saved state and assert that `contentId`, `title` and the comparator are populated and that `isMain` keeps the saved value.
- Under a television UI mode, the mode becomes TVBox.
- The subtitle dialog preselects the current subtitle, not the audio track.
- `getSelectedTrackCode` returns without throwing when the text renderer has no selection.
- `seekTo` proceeds when the duration is unset or equals the target.
- The key handler does not crash when nothing is focused.
- After teardown, window focus changes no longer reach the fragment.